In a conversation, an upload whose timestamp falls on an earlier day than the thread's last message gets its own date divider again at the bottom. That repeats a day already shown and breaks the chronological dividers. Such an upload should sit under the last day shown, and each day's divider should appear only once.

The `divider` lambda in MessagesAdapter parses each stamp to a LocalDate. It emits a divider whenever that date differs from the tracked `day`, and then updates `day`. Messages come oldest first, so that works for them. The thread's uploads are appended last, though. If a photo was picked while the phone's clock read an earlier date, its day differs from the last message's day, so a second divider for an already-shown earlier day appears at the bottom. Since `day` then moves backwards, later rows could also re-trigger dividers.

I'll make the condition "emit only when the new date is after the tracked one", meaning `day` is null or `day.isBefore(it)`. Equal or earlier dates then fall under the current divider, and `day` never moves backward. For messages in order, the result is the same as before. Sorting uploads into the message list is the other option, but it would move failed uploads away from the bottom, where they're expected. The class doc should note the new behaviour. A test should fail an upload made with the clock offset back two days. It should then assert that the dividers are distinct and that the last one is yesterday's date.